The procedure picker list is shared by all screens. When someone opens it from the Consulta menu just to look, the OK button is hidden and the menu mode stays on after the window closes. The next screen that needs to pick a procedure then gets a list with no OK button, or one that behaves as if it were the menu view. After the menu view is closed, the list should serve the next picking screen normally.

Today actionPerformed sets flagMenu to true and hides the OK button, and nothing in the helper ever undoes either of those. close() only hides and disposes the frame, and it does nothing when no frame is open. The panel itself outlives the frame, so whatever the menu did to it carries over to every later caller. That means OK stays invisible. Anything that checks flagMenu, probably the OK path that clears the filter for the menu case, keeps acting in menu mode. The general choice list already goes back to normal this way, as the test class comment says.

The simplest fix is to make close() the place that restores the state: set flagMenu back to false and make OK visible again. This has to run before the jif null check, so the reset happens even when there is no frame. I will also update the field and actionPerformed comments so they say the menu state lasts only until close(). The test should simulate a menu open by setting the flag and hiding OK, then close with Cancel. It then loads rows, types a filter, and presses OK. It should check that OK is visible again and that the filter text survives, which shows the menu-only clearing no longer runs.